Parsing ad info in ScAdInfo can crash when a JSON field's type does not match the expected default. Examples are a double where an int is expected, a JSON null, or a number where text is expected. Such values should fall back to the default or be converted sensibly instead of throwing outside the error handling.

Right now getValueOrDefault only checks info.has(name) and returns info.get(name) through an unchecked cast to T. The cast does nothing at runtime, so a Double stored where the caller passes an Integer default, or JSONObject.NULL, or a Long where a String is expected, comes back as is. The ClassCastException then appears at the caller's assignment, outside the try that only catches JSONException. The comment above the method already admits this.

I want to normalise the value before casting. JSON null returns the default. When the default is an Integer and the value is any Number, I narrow it with intValue(). When the default is null, which the callers probably use for string fields, I turn the value into text with String.valueOf. Other mismatches, such as a string where an int is expected, would still slip through, and that may need a look. Tests should cover a double and a long for an int field, null for an int field, and a number for a field with a null default.